The dialog content views look up the same widgets over and over. ResponseNegativeView fetches the feedback field, the e-mail field, the follow button and the skip button a second time right after it already has them, and even does so inside the click handler. ResponsePositiveView and RateMeView do the same. I want each widget looked up once, with no change to what the dialogs do.

In ResponseNegativeView's setup, emailInputText already has its hint set before the code looks it up again with findViewCached(R.id.emailInputText). editText is fetched again the same way. followButton is declared from findViewCached(R.id.followButton), gets its text colour, and is then fetched again before its listener is attached. Inside the follow click handler, the too-short branch (feedback.length() < 10) fetches feedbackEditText again, even though getText was just read from it. remindMeButton is also assigned again from R.id.skipButton. findViewCached probably returns the same cached instance each time, so these calls do no harm, but they are noise. They also suggest the earlier reference might be stale, which it isn't. I'll remove the repeated lookups and leave the tinting, colouring, error text and listener logic exactly as they are.

The one thing I have to confirm before deleting each line is that the variable is really assigned before it is used. emailInputText clearly is. For editText, feedbackEditText and remindMeButton, I need to check the earlier part of the setup or the field initialisation. Otherwise the tint call or setOnClickListener would hit null. The same check applies to rateUsButton and remindMeButton in ResponsePositiveView, and to ratingBar in RateMeView, where setStepSize already uses it before the repeated lookup. A test should confirm two things. Short feedback must still put the "explanation too short" error on the feedback field without calling the listener. The skip and rate buttons must still respond.